The market search in MarketActivity misbehaves. The "Загружается.." progress dialog is built but never appears, so users get no feedback while the search runs. When a search fails, the "no results" toast shows every time, even on a data error and in addition to the right message. An error with no message can also crash the error handler. Show the loading dialog during the search, close it on completion, and show exactly one fitting message per failure.

Right now the method builds a SweetAlertDialog in PROGRESS_TYPE, marks it non-cancelable and sets its title, but it never calls show(). Nothing ever dismisses it either. In the error handler, the switch on error.getMessage() handles "errorData" and "noData". After the switch, an unconditional "Поиск не дал результата!" toast always fires, so on a data error users see two toasts, and one of them is wrong. A switch on a null String throws a NullPointerException. Log.i with a null message is also risky. Errors that don't come from our doOnNext steps, such as network failures, can easily have a null message.

I'll show the dialog before subscribing and dismiss it first thing in both the success and error lambdas. Both run on the main thread. I'll wrap the message in String.valueOf so null becomes "null" and falls through instead of crashing. I'll add a default branch that shows the generic error_get_data text, and drop the trailing toast. I'm keeping the string-keyed switch, since the comment says the branches depend on those exact thrown messages, so those strings must stay as they are. A test should check that each error case shows exactly one toast, that a null-message error doesn't crash, and that the dialog is dismissed on both paths.